The live-category DAO implementation refers to its database, adapter, statement and reactive types through short, unclear names such as `h_2`, `d_2`, `k` and `v`. It also calls their methods through single letters like `database.b()` and `_stmt.l()`. This is hard to read and review, and it is not clear that the class lines up with the Room and RxJava APIs the app relies on. I want this DAO, like its sibling DAOs, written against the real Room, SupportSQLite and RxJava types and methods. Its behaviour must stay exactly the same: ordering, transactions and statement pooling.

Today `LiveCatDaoImpl` holds a database of type `h_2`, an insertion adapter `d_2`, an update adapter `c_2` and a shared delete statement `l`. `getAll` builds a `k` from the orderId query with zero bind arguments and wraps a callable in `v.a(...)`. The write methods follow one pattern: `database.b()`, then the work, then `database.k()` inside the try, and `database.e()` in finally. `deleteAll` additionally takes a statement with `deleteAllStatement.a()`, runs `_stmt.l()`, and hands the statement back with `deleteAllStatement.a(_stmt)` after ending the transaction. The logic is sound, but the names hide which library call each one is.

The cause is plain naming. Each opaque name stands for a well-known Room or RxJava API, and I can map them by role. `h_2` is `RoomDatabase`, with `b`, `k` and `e` being `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `d_2` is `EntityInsertionAdapter`, whose `a(list)` is `insert`. `c_2` is `EntityDeletionOrUpdateAdapter`, whose `a(entity)` is `handle`. `l` is `SharedSQLiteStatement`, with the no-argument `a()` being `acquire` and the one-argument `a(stmt)` being `release`. `f_2` is `SupportSQLiteStatement`, whose `l()` is `executeUpdateDelete`. `k` is `RoomSQLiteQuery`, whose static `a(sql, 0)` is `acquire`. `v` is `Single`, and `v.a(callable)` is `Single.fromCallable`.

Two spots need care. First, the overloaded `a` on the shared statement means acquire and release are told apart only by arity. Second, `k` is both a class and a method on the database, so I have to resolve each use from its receiver, not by text replacement. I want a faithful one-to-one rename, not a rewrite of the transaction handling into a helper. The sibling vod and category DAOs are getting the same mechanical treatment, and keeping the shapes identical makes the three easy to compare. So the order stays as is: release after `endTransaction`, `setTransactionSuccessful` as the last step in try. `insert` keeps going through the update adapter, matching its UPDATE OR REPLACE comment, and `replaceAll` keeps wrapping `super.replaceAll` in one outer transaction.

Other code has to agree with the new types. `LiveCatDao` must declare `getAll` as returning `Single<List<LiveCategory>>`. The helper classes also probably need to extend or produce the real types to compile: `LiveCatInsertionAdapter`, `LiveCatUpdateAdapter`, `LiveCatDeleteAllStatement` and `LiveCatQueryCallable`. Whatever constructs this DAO must pass a `RoomDatabase`. All of these still need a look. The vod DAO and the new live-stream one use the same imports, which is a useful consistency check.

A test against an in-memory Room database should cover several things. `insertAll` followed by `getAll` returns rows ordered by orderId. `insert` on an existing row replaces it. `deleteAll` leaves the table empty and can be called twice in a row. `replaceAll` leaves the old rows in place when the insert part throws, because the outer transaction never gets marked successful.